The Retrofit interface has a misspelled method name, TRANSFERETAILS, for the transfer info endpoint. SAVE_SERVICE_REQUEST_DETAILS also takes parameters named from_date and to_date that actually carry the service type and description. Both names mislead readers and callers and should say what they mean.

In BackEndApi, the method for "get_transfer_info" is called TRANSFERETAILS, which drops the D of "details". The send_service_request method names its first two parameters from_date and to_date. Retrofit sends the @Part values "service_type" and "description", and the parameter names never reach the server. That mismatch is why a comment exists explaining it. I'm renaming the method to TRANSFERDETAILS. I'm renaming the parameters to service_type and description so they match their part names, which makes the comment pointless, so I'm dropping it.

Renaming the parameters leaves the request as it is. Only the Kotlin names change, and I should still check for named-argument call sites. The method rename breaks callers. TransferDetailsActivity calls taskAPI.TRANSFERETAILS(postBody) and has to switch to TRANSFERDETAILS. I'll search the project for any other uses. No wire behaviour changes, so the real test is that the project compiles. A request test could also confirm that the multipart part names stay service_type and description.